The dialog key listener that turns the volume-up key into a speech-recognition shortcut still relies on the app's old fragment base class and report-sheet type. The test screens and activities around it now use the standard AndroidX Fragment and AppCompatActivity, and they pass an activity result launcher to the speech helper. The listener needs to fit the same model so it builds and behaves like the activity-level shortcut. The behaviour must not change: volume-up starts speech recognition only when voice mode is on, and every other key falls through to the dialog as before.

Today KeyHandler stores its host as a BaseFragment and switches on `kind`. For 0 it casts the host to DialogHolder. For any other value it casts to RawDataTestFragment. In both branches it acts only on KEYCODE_VOLUME_UP with action 0, and only if `PreferencesManager.INSTANCE.isSpeechEnabled(...)` is true for the host from `requireHost()`. It then calls `SpeechUtils.startSpeechRecognition` with that host and a field cast to ReportSheet, and returns true. Everything else returns false.

That no longer matches the code around it. The activities already hold a plain AndroidX `Fragment currentFragment`, extend AppCompatActivity, call `isVoiceEnabled(this)`, and cast the fragment's launcher to ActivityResultLauncher before passing it to SpeechUtils. So this listener is probably the last place that still expects BaseFragment, `requireHost()`, `isSpeechEnabled` and ReportSheet. It has to move to the same types, or it will not line up with the helper's signature or with the fragments that are now its hosts.

I'll type the host field and constructor parameter as `androidx.fragment.app.Fragment` and take the context from `requireActivity()`, the standard accessor. I'll query `isVoiceEnabled` and cast the launcher field to ActivityResultLauncher, as the activities do. I could keep BaseFragment as a thin shim, but the hosts have already dropped it, so that would only put back a type nothing else uses. On the DialogHolder side the field I pass becomes `presenter` rather than `reportSheet`. The constant it reads is now `DEFAULT_MODE` rather than `DEFAULT_LIMIT`. I still need to check DialogHolder to confirm both names and that `presenter` really holds the launcher. RawDataTestFragment already passes `presenter`; I only change the cast. The `limit` and `state` locals are assigned but never read, and I'll leave them as they are.

The edge cases stay as they are. A volume-up key-up event, any other key, or voice mode being off all return false, so the dialog's default handling and volume change still happen. The casts are unchecked. If `presenter` were ever null or not a launcher, the cast or the call into SpeechUtils would fail at the time of the key press. It is worth checking that both fragments register their launcher before the dialog can show. Callers that build KeyHandler with a BaseFragment need a look too, though they probably already pass AndroidX fragments.

A test should pin down this behaviour. For each `kind`, volume-up key-down with voice enabled returns true and hands SpeechUtils the host's activity and its launcher. Key-up, other key codes, and voice disabled each return false and start nothing.